The live-room activity no longer builds against the shared base activity, the refreshable-list contract and the common UI and logging helpers. Those shared pieces have been renamed and reshaped, and this screen still uses the old hooks, binding view names, helper functions, guide-preference accessors and view-model setter. Please bring the activity in line with the current APIs so the app compiles again. Behaviour must stay exactly the same: room paging and swiping rules, the one-time slide tip, error retry, the recommendation drawer, and reset on a new intent.

Today the activity overrides base hooks named onInit, initData4, initView2, isShowToolbar and isRegisterEventBus. It calls showContentView, hideLoading and showErrorView from the refresh callbacks. It uses helper functions color, logDebug and setOnClickListener10s, and reaches views through binding.viewPager2 and binding.rootLayout. It reads and writes the slide-tip flag through an AppGuideSp property, calls viewModel.setRoomListId, attaches the drawer fragment with attach, and calls SpyGameManager.release. None of these names match the shared code any more, so this file is the one that has to follow.

I'm adapting the activity in place rather than adding compatibility shims or aliases in the shared code. Shims would keep two vocabularies alive and hide which screens still use the old one. The changes are mostly one-to-one. onInit becomes initData, initData4 becomes initPageData, initView2 becomes initViews and isShowToolbar becomes useToolbar. The loading and state calls become showContent, dismissProgress and showError. Logging goes through Logger3.debug, clicks through setClickListener and colours through colorOf. The pager is binding.pager. The slide-tip flag is read with isRoomSlide() and written with setRoomSlide(true). The room list id is assigned through the roomListId property. The drawer fragment is shown with show, passing the same container id, and the spy-game cleanup calls destroy.

A few points need more than a rename. RefreshableList probably now requires a no-argument reload member. I'll implement it as getListData(true), which relies on isForceRefresh having a default value somewhere; that still needs checking. isRegisterEventBus no longer overrides anything, so I'm dropping override and keeping it as a plain method. I need to find out how event-bus registration works now. If nothing calls this method, the handler that toggles binding.pager.isUserInputEnabled for the current room would stop receiving events. That would be a real behaviour change, not just a build fix.

binding.rootLayout turns into binding.root. The overlay and the postDelayed slide-tip call now hang off the binding's root view. That only works if the root is a ViewGroup that can host the full-screen overlay; I should confirm that in the layout. I also need to check that the new show method on the fragment attaches into the container the same way attach did. Order matters in initData: roomListId and the lateinit roomStartData must still be set before super.initData runs, because setup hooks read them. In onDestroy the page callback must still be unregistered before RoomManager.instance.clear().

Everything else stays as it is. The 1000 ms delay before the slide tip stays, and so does resetting lastState to 0 after a refresh. The retry on the error view still calls resetRoomPosition. Swiping is still disabled only when roomInfo?.isSpecial() is true, so a null roomInfo leaves swiping enabled. The blocked-room check in onPageSelected is unchanged.

Tests should confirm the following. The slide tip appears once after a successful refresh, and after the overlay is tapped it does not appear again. A special room disables pager swiping, both on first start and after onNewIntent. A refresh failure shows the error view, and tapping it reloads. The drawer opens the recommendation list and refreshes it on later openings. The special-room event still updates swiping for the current room, which also tells me whether event-bus registration survived the change.